The remote methods on the measurement async interface are inconsistent about callbacks. Fetching the last 20 measurements takes an optional result callback, and the add methods take both their result callback and their token-refresh callback as optional. A caller can pass null and lose the result, the error, or the request for a new token without any warning. All remote measurement calls should require both callbacks, so every outcome reaches the caller and a missing callback is caught at compile time.

In MeasurementAsync, getLast20MeasurementFromRemote takes a nullable MeasurementListCallback but a non-null NewTokenRequireCallback. The three add methods take both callbacks as nullable: the Measurement and CMEDMeasurement overloads of addMeasurementRemote, and addMeasurementListRemote. Implementations therefore probably use safe calls or null checks, and when a caller passes null, a finished upload, a failure or an expired token goes unnoticed. Nothing in these signatures needs null to be allowed. A remote request with no one listening is almost certainly a caller bug, so the nullable types only hide it. I could keep them nullable and document a no-op, but that keeps the silent path. Making all four methods take non-null callbacks lets the compiler enforce what callers need.

Kotlin overrides must match the interface's nullability, so every Kotlin implementation has to change its parameter types, and any safe calls on these callbacks become redundant. Kotlin callers that pass null, or pass a variable of nullable type, will stop compiling. I need to find each one and give it a real callback, or reconsider whether that call should happen at all. Java callers still compile, so they need a separate check. The KDoc above addMeasurementListRemote says the token callback is nullable on the add methods; once this lands that is no longer true, and the comment needs a look. Tests should check that each method calls its result callback on success and on failure, and calls the token callback when the token is rejected.